The class selector screen checks for Escape with a bare number, 256, and needs a comment to explain it. The same pattern appears in the other screens and the key handlers. Compare against named GLFW constants so the key being tested is clear without a comment.

Today m_7933_ in ClassSelectorGUIScreen compares the incoming key code against the literal 256. When it matches, it calls m_6915_ on f_91074_ and returns true, so super never sees Escape. The code is correct, but the literal only makes sense because of the comment beside it. The stats and upgrade screens repeat the same check, and the key mapping handler compares event actions against 1 and 0. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE. A local constant would spread copies across files, and the library already names the value.

Behaviour must not change. GLFW_KEY_ESCAPE has the same value as the old literal, so the early return and the consumed key stay as they are. The comment should still say that Escape is consumed before super, and the part about 256 being the Escape code can go. The other screens get the same edit, and the key handler switches to GLFW_PRESS and GLFW_RELEASE. A test should confirm that Escape still closes the screen through m_6915_ and returns true, and that other keys still reach super.